PlayerService still relies on the old song model from the user API package and the logger from the external audiokit log library. The rest of the app has moved to the history package's song model and to the shared common logger. This leaves two parallel models and two logging paths. After a download finishes, the service should hand the shared model to MusicController, and the "uploadId" debug line should go through the common logger.

When the download completes, PlayerService sets cachedPath and targetPath, logs the upload id with audiokit's Logger.log, and asks MusicController to createSong(uploadId). It stores the result in a SongInfo, sets its path and url to targetPath, and passes it to startPlay. Other screens in this change now import DensityProvider from the history package and the common Logger from bl.common. MusicController.createSong probably returns that type now, and if so this file no longer compiles against it. The fix is narrow. I switch the import and the local variable type to DensityProvider and route the log line through the common Logger's d method. The assignments to path and url and the startPlay call stay the same, so the new type needs public path and url fields. I should confirm that rather than assume it. I am not adding a conversion layer between the two models, because that would keep the split alive.

I still need to check other uses of SongInfo and of the audiokit Logger elsewhere in this service. The PcmPlayer imports from audiokit stay as they are. A test should confirm that a finished download starts playback with a song whose path and url both equal targetPath. It should also confirm that cachedPath is updated before startPlay runs.